The GPS timer service and the track screen signal each other through BLE_Event with bare numbers: 115 pauses the timer, 116 resumes it, 118 resets the calorie timer. These are easy to mistype and hard to search for. Sender and receiver should refer to the same named event types so the pairing is obvious and stays in step.

Right now GPSTimerService.onMessageEventBackground compares event.Type against the literals 115, 116 and 118. GpsTrackFragment posts new BLE_Event(115) on pause and on both stop paths, 116 on resume and keep-on, and 118 after each calorie slice. Nothing ties the two sides together except matching numbers. The names EVENT_STOP_GPS_TIMER and EVENT_START_GPS_TIMER already show up in the service's log strings, so I want BLE_Event itself to hold these as constants. That is better than keeping private copies in each class, which could drift apart. Every post and every comparison should then refer to BLE_Event.EVENT_STOP_GPS_TIMER, EVENT_START_GPS_TIMER and EVENT_SET_KCALTIMER_ZERO.

The constants must keep the values 115, 116 and 118 so behavior does not change. Any other code that still uses the raw numbers probably needs a look. The comments that cite 115/116/118 can stay, since they still describe the values. A test should post each constant and check that isStopTimer is set to true, set to false, and that Calories_timer is reset to 0.